The incoming text message holder no longer compiles against the reworked chat-room holder contracts. Its binding import points at the old `binding` package, and its `bindContent` signature no longer matches the base class, which now passes a nullable position item. It should build and bind like its outgoing counterpart.

Right now IncomingTextMessageHolder imports IncomingTextMessageBinding from the bare `binding` package. It also overrides bindContent with a non-null MessageListItem.UserMessageItem as the position parameter. BaseTextMessageHolder is changing so that both bind and the abstract bindContent take MessageListItem.UserMessageItem?. That makes the current override a signature mismatch. The generated bindings are also moving under `app.binding`, the same move the outgoing text holder is making. So the fix is to point the import at `app.binding.IncomingTextMessageBinding` and make the override parameter nullable, following the base class.

The incoming body of bindContent is empty, so a null position needs no handling here. The outgoing holder is different: it passes the position through to statusDescriptionShower.bindStatus, so that side probably needs a look for null-tolerance. A test should check that binding an incoming text message with a null position item completes without error.